The tax computation and other spots around the code contain casts that the compiler already treats as redundant, and these clutter the code and raise warnings. They should be removed across the project without changing any computed values, such as the per-mille tax rate.

In compute, the per-mille rate softPercent comes from NumberUtil.divide(steuerbetrag*1000.0, (double) steuerBarEinkommen). The cast is probably redundant because steuerBarEinkommen is most likely already a double. The same cleanup goes on elsewhere, for example dropping an (Object) cast on hVal.getValue() in an isInRange call. I only remove the cast. The division and the handling of a zero income inside NumberUtil.divide stay as they are.

The real risk is overload resolution. If steuerBarEinkommen were an int, a long or a boxed type, removing the cast could make the call pick a different NumberUtil.divide overload, or change how a zero income is handled. So I check the declared type and the available divide overloads before I touch it. A test should pin down that 200 over 15000 still gives about 13.33, that SB1_NVSteuersatz gets the same value, and that a zero income behaves exactly as it does now.